Forwarding a message does not finish today. On a tablet-wide screen, choosing Forward from a message's actions menu opens the search for a space. Picking a space there does nothing useful: the result is handled like an ordinary search result, and the message is never carried into the chosen conversation. What is wanted is for the picked space to open with the forwarded message quoted in its composer, so the user can add a note and send it. Pressing back afterwards should return to the conversation the message came from.

The result click in the spaces search page has one special case today. When `isSpaceSearchForDeviceBinding()` holds, it hands the space id back to the device screen as a BIND_SPACE result and closes the search. Every other search falls through to `super.onResultClick`. A search opened for sharing therefore behaves like a plain global search, and the `ForwardMessageItem` sitting in the SearchFragment's arguments is never used. I add a sharing branch before the device-binding one. It needs a search parent, a non-null conversationId, and `isSpaceSearchForSharing()`. It then opens the message screen through `MessageFragment.makeBundle` with the forward item, and copies across the `isForwardMessageFromIMC` flag.

The forward search is probably in-place, not a picker. Unlike device binding, no fragment is waiting for a result, so I navigate rather than set a fragment result. I pop up to `forwardMessageFragment` inclusively, which removes the search from the back stack, so back lands on the source conversation. The meeting's chat is a different case, because the call screen has no conversation to navigate within. When the host activity is not a TeamsActivity, I pop the search and start TeamsActivity on `messageFragment` with the same bundle, passing the calling activity's class name.

Other parts have to line up with this. SearchFragment's position-0 tab currently maps to people unless the search is for device binding. A sharing search only has the spaces page, so it must use QueryType.In as well. The target conversation's view model does not hold the source's rows, so `loadForwardedMessage` must look up the quote in `messagesListVM.getRows(item.conversationId)`. The quote also needs `messageToDisplay` set, or nothing shows in the compose bar. Once a send succeeds, the forward item has to be cleared, otherwise the message is quoted again when the screen comes back.

A test should run on a wide screen and cover the whole path. Long-press a received message, tap Forward, type part of a space name, and pick it. It should then check that the back stack's current conversationId is the picked space and that the quoted text is visible. Next it should send a note and see both the quote and the note shown. Finally, popping back should return to the source conversation, and reopening the global search should show People again, proving the sharing mode did not stick.